The settings store saves the paired controller's firmware version under an accessor and preference key named for a "saved QR code". Every caller works around this. OtaService even has a comment explaining that the "QR code" field really holds a firmware revision. The value should be stored and read under a name that says it is the controller firmware version, so the OTA-skip logic and analytics events stop being misleading.

OtaService reads or writes the saved QR code in three places. It uses it as the `firmwareVersion` in the logged controller event. In `onConnectionEvent` it writes the fresh revision into it, but only when the MAC matches `getSavedIdentity()`. When starting, it skips OTA if the identity matches, the saved value is non-null, and `FirmwareVersions.compareVersions(saved, localFwRevision) >= 0`. PairingActivity, ControllerService, ControllerManager, ControllerConnectedTask, DonPrepareActivity.shouldSkipOta and ControllerSettingsFragment treat it the same way. Nothing here ever stores a QR code in it. The name is simply wrong.

I'll rename the getter and setter in SettingsStore to a firmware-version name and point them at a renamed string resource key. Then I'll update every caller, including the comment in `saveIdentity` that explains the clear-on-identity-change rule. I'm renaming the resource key rather than only the Java methods so the name is honest everywhere. I still need to check the key's actual string value: if it changes, any version already stored under the old value won't be read. The likely result is a single unneeded OTA check, because null counts as "needs OTA", but that deserves a look. The comparisons and null handling stay exactly as they are. PairingActivityTest should assert the paired firmware through the new getter, and the skip-OTA path should still pass when the saved version equals the local one.